When bookmarks fail to write to disk, the error is silently dropped, so the in-memory bookmarks drift ahead of the file with no trace anywhere. Failed bookmark flushes should be reported in the log with an identifiable error code and the exception, so the problem can be diagnosed.

Right now `BookmarkRepository.save` calls `super.save(model)` and then `super.flush()`, catching `IOException` with an empty block. The comment even says the failure is swallowed. A second flush, further down inside a loop that breaks after flushing, has the same empty catch. When the disk write fails, nothing records it, and the in-memory map keeps diverging from the file without any sign. I'm not changing the behaviour. A failed flush still doesn't propagate, because callers of `save` probably don't expect an `IOException`, and the in-memory state staying ahead of the file is the existing contract. I'll add `logger.error` with a coded message, `[E009-10] bookmarks flush error.`, and pass the exception so the stack trace is kept. Both catch sites get the same code because it is the same failure. I'll update the comment to say the failure is logged instead of swallowed.

No other files change alongside this one. A test should force `flush` to throw `IOException`. It should check that `save` still returns the model, that the model is still held in memory, and that an error-level log entry carrying the code and the exception is produced.